When a track's info is requested, the metadata task that reads the track does not know which playlist item it belongs to. Each task should carry its track, so a result can be matched to the right track and not shown for a different one.

Today, for a track that is not a live stream, the player builds an AssetMetadataTask for assets or a UrlMetadataTask for anything else. It passes in fileListener, stores the task in metadataTask and starts it. Assets are resolved relative to their folder, and other tracks are read by their URI. Neither task is told which AudioItem it is reading. So when a result comes back, there is probably nothing to check it against, for example after the user has moved to another track or the list has reloaded. The simplest fix is to set the task's item field to trackItem right after building it, in both branches. I still need to confirm that MetadataTask declares that field and that the delivery path compares it. I prefer this to keying on the URI string, because two items can share a URI.

TrackInfoTest's waitFor now tolerates a null task. A test should start a read and then change the selected track before the task finishes. It should check that the stale result is dropped and the dialog shows the new track's info.